Hero2 has no artwork for the boss and soldier roles. Those roles show up in the game, but there are no pictures loaded for them. Both the black and the white theme need a boss image and a soldier image. This matters because otherwise these characters cannot be drawn correctly in either theme.

Today Hero2.loadImages allocates heroImages as a five-slot array. Slots 0 and 4 hold the stand and walk strips, picked by GameWorld.blackTheme. Slot 1 is blood.png, and the remaining slots are filled after the theme branch. There is nowhere to keep a boss or soldier sprite. I will grow the array to seven and use slots 5 and 6 for the boss and soldier images. I load them inside the existing black/white branches, following the naming pattern hero_boss_black.png / hero_boss_white.png and the soldier pair.

Appending new slots keeps every existing index the same, so any drawing code that uses indices 0 to 4 is unaffected. The images are loaded eagerly, as the other slots are. I considered lazy loading per state, the way Hero and EnemyAnimator do it, but it would not fit this simple loader. All four PNGs must exist in the resources, or createImage throws inside the try, and whatever the catch does still needs a look. A test should check that both themes give non-null entries at slots 5 and 6.